When an API call fails with an error body that isn't JSON, or that parses but has no message, the job crashes inside its error handling. Instead, it should fall back to the generic server message and still report the failure normally.

In ApiJob's error path I read response.errorBody() as a string. If it is non-empty, I hand it straight to Gson to build a BaseErrorResponseModel and then take model.message!!. Two things can blow up there. An HTML or plain-text body (a proxy page, say) makes Gson throw a JsonParseException. A JSON body without a message field leaves message null, and the !! throws an NPE. Either way the ExceptionEvent is never posted. The comment already promises that the generic server message is used when the body is empty, so I'll widen that fallback.

I'll wrap only the fromJson call in a try that catches JsonParseException and yields null. I won't catch everything, because I don't want to hide unrelated bugs. Then I'll take errorMessage from model?.message and otherwise keep the errorMessage already set. errorResponseModel becomes null on a parse failure, so I need to check what the BaseFailureEvent gating does with a null model. A test should feed non-JSON, message-less JSON, and valid JSON, and assert the posted message in each case.